On the air cleaner info menu, the manual, video guide and FAQ tabs do not treat a bad server answer as a failure. An error status, malformed JSON or an empty list leaves the tab without the failed-request handling a network error gets, so it looks unresolved. All of these cases should be handled as failed requests.

In each of the three response handlers, a bad answer (error status, JSON that will not parse, or an empty list) only resets the tab's state (mManualState, mVideoGuideState or mFaqState) to CONTENT_NONE so the next visit retries. The handler then simply ends. The listener's own onFailed() path, which a transport error would reach, never runs, so whatever failure handling it does is skipped. I will route these cases into onFailed() at the end of each handler. That keeps one failure path and avoids copying its work into three places.

This only holds if every successful parse leaves the handler before that point. I still need to confirm that each success branch returns early. Otherwise a good answer would also be reported as failed. I also need to check what onFailed() does to the tab state. It may set its own state after my reset, and it must not trigger a retry loop. A test should give each tab an error status, bad JSON and an empty list. It should assert that failure handling runs exactly once and the state allows a retry. It should also check that a valid response never reaches onFailed().